When two bullets, or a bullet and contact with the player, reach the same enemy apple in one frame, it is killed more than once. Score and pickups can be counted twice and the apple goes back to its pool twice. Each enemy must die exactly once.

The enemy loop in GameScreen walks enemy_layer by index. For a group it repeats the same j so that each member is visited in turn, and group_index tracks the member. For each enemy it checks every bullet and then contact with the android. When a hit kills the enemy, it plays apple_bite and frees the enemy, but the checks go on. A second bullet, or the android, can then hit the same dead enemy again. That probably adds score again and frees it into the pool a second time, so two later obtain() calls can return the same object. My fix labels the outer loop enemies and ends the kill branch with continue enemies, so nothing else can touch an enemy once it is gone.

The move past a group also needs care. Today the code leaves a group only when it has no children. Once every member has been visited, nothing in that check moves j on. I am turning it into the else of the member test, so the group is passed after its last member or at once when it is empty. The labelled continue must still go through that repeated index logic, and this still needs checking.

A test should fire two bullets at one classic apple and two at an enemy apple, then check that two obtain() calls on each pool return different objects. It should also shoot an apple that touches the android and check that the score and weapon change only once.